The map cards test stops once a new user's confirmation of a fetched report reaches the server. It never covers that user going on to report a danger with a photo taken on the report screen. That path depends on the camera writing into a file the screen hands it, then on the screen showing the picture and sending it with the report. Nothing checks any of this end to end. I want the test to carry on through a photo danger report and prove that the server receives the photo along with the description.

Today the report test in MapCardsTest starts the launcher and dismisses the first prompt with "Later". It opens a fetched report's card and lets a new user confirm it. It then checks that the stored confirmation has rating 5 and that txtVoteUpNumber reads "2". The user's own contribution is never exercised, so the photo path of the report screen has no coverage. That path is the camera intent, the output file, the preview and the upload. I extend this same test rather than writing a new one, because the state it has built up is exactly where a real user would start. The map is loaded, a user is signed in and the server fake is running. I rename the test and update the class comment to match.

From the confirmed card I go back and tap layContribute, which opens a dialog whose GridView layReportTypes lists the report types. I click the child whose text contains "Danger" through performItemClick rather than hard-coding a position, so a reordering of types does not break the test. The report screen should then be the last fragment in the support fragment manager. I take its view and tap layPhoto, then confirm the MaterialDialog's positive button, which I expect to be the take-a-photo choice. Before that I have to tell the shadow package manager that FEATURE_CAMERA_ANY exists. Otherwise the screen probably hides or refuses the camera option.

The camera itself can't run under Robolectric, so I stand in for it. The next started activity must be an ACTION_IMAGE_CAPTURE intent, and I read its EXTRA_OUTPUT uri. I open an output stream on that uri through the content resolver and write a real JPEG into it. I use a 40×30 bitmap so the size can be told apart from any placeholder. Then I return RESULT_OK with a null data intent. That matches how a real camera behaves when given EXTRA_OUTPUT, so the screen has to read the file it handed out and not a thumbnail from the result. To show the screen loaded that file, I check that imgPhoto's BitmapDrawable is 40 pixels wide.

The output uri probably comes from androidx FileProvider. FileProvider keeps its path roots in a static sCache keyed by authority. Each test here builds a fresh App with its own directories, while the JVM survives across tests. A cached root could then point at an earlier test's files directory, and writing to the uri would land in the wrong place or fail. So forgetEarlierProcess in AppHost also has to clear that cache by reflection, next to the singletons it already resets. I update its comment to say so. Reflection on a private field is brittle, but there is no public way to reset it, and resetting statics by reflection is already how AppHost handles this.

Finally I set a distinctive description, "Gravel across the lane", and tap btnSend. After settling I search the server's stored reports for that description and assert that the match has a photo field. I pass the found object as the message so a failure shows what actually arrived. If no report matches, sent stays null and the assertion throws a NullPointerException instead. That is acceptable, since it still fails loudly.

Timing uses the existing settle helper with short durations after each navigation step and a longer one after sending, as the earlier part of the test already does. The test now declares throws Exception because of the stream write.